The non-repeating random index helper in RandomUtil keeps the indices already handed out this cycle in a list called arrTmp. The name suggests scratch space, but the list is the record that decides which index can come next and when a new cycle starts. Anyone reading the draw logic has to work that out from the code. The field should get a name that says it holds the indices drawn so far, so the logic reads plainly. Behaviour must not change.

The helper keeps two lists. arrOriginal holds the full range, and arrTmp collects every index returned in the current cycle. setOriRanNumber clears arrTmp and seeds it with the starting value. With a length of 0 the draw method clears it and returns -1, and with a length of 1 it clears it and returns 0. Once arrTmp.size() reaches arrOriginal.size(), the list is cleared, reseeded with getOriRanNumber(), and that value is returned. recursionJudge adds a fresh value to arrTmp, or retries with another Math.random() draw when the value is already in the list. So arrTmp is long-lived state that carries the no-repeat guarantee. Calling it "Tmp" hides that.

I'm renaming it to arrDrawn and touching every use: the clear-and-seed in setOriRanNumber, the two early clears, the cycle reset, and the membership check in recursionJudge. A rename like this could also fix the clear-then-indexOf check, which can never find anything in a list it has just cleared, or replace the recursive retry, whose comment notes it adds a stack frame per try. I'm keeping this purely a rename so it is easy to review. Those are separate behavioural changes. The other files in this batch get the same kind of treatment, with tags, parts, levelStack and completedSongs replacing vaguer names.

Probably no other class reaches arrTmp, since it is private, but I'll grep for leftover references anyway. Tests should check that one cycle returns each index in range exactly once before the sequence repeats, that lengths 0 and 1 still return -1 and 0, and that after a full cycle the next value is the original number.